The exercises list in the add/replace screen does not build against the current view holders. In replace mode, which exercise rows appear checked or covered should depend on the screen's layout mode and the current selection. Today the adapter checks the wrong properties, and it calls a header binding method the header holder does not offer. The list should compile and behave correctly: in replace mode only the first selected exercise shows as checked, and in other modes every selected exercise does.

In `ExercisesAdapter`, the exercise branch switches on `holder.layoutId` and reads `holder.selected.exercisesSelected`. On `ActivityAndSportViewHolder`, `layoutId` is private and holds the constructor `index`, not the mode. `layoutMode` is the value that means replace versus other modes, but it is private too. No `selected` property exists; the selection lives in the public `elementsSelected`. So the replace-mode check is wired to the wrong value. If it compiled, it would compare a row index against `ADD_OR_REPLACE_FRAGMENT_REPLACE`. The header call `bindEmptyState` also needs to match the header holder's method, which is named `bind`. `SectionsAdapter` makes the same header call and has to follow.

I'll make `layoutMode` public and switch on it, and use `elementsSelected` everywhere the adapter reads the selection. Exposing `layoutId` instead would keep the index/mode mix-up. That field holds the index and is only used to set `binding.index`, so I'm renaming it (to `selectedColor`, a name whose meaning is unclear). That keeps it from being mistaken for a mode again. The divider's click handling also needs a listener type that fits `setOnClickListener`. `NoneListener` becomes a plain click listener that swallows taps. I should still check where it is attached.

Edge cases: with an empty selection, both replace checks fail and the remaining branch runs. Recycled rows must clear the divider listener when the overlay is hidden. A test should pin down three cases in replace mode: the row matching the first selected exercise is checked with its divider gone, and other rows are unchecked. In other modes, any selected id is checked. An index that happens to equal the replace constant must no longer change behaviour.